The map type dialog, like several other screens, still reaches its view binding and the shared toast and log helpers through short, unreadable member names. Examples are the getter call for the binding, ToastUtils.E and LogUtils.k. The shared helpers now expose readable names, and callers that still use the cryptic ones are out of step with them. The dialog should use the readable binding property and the descriptive short-toast and error-log calls. Its behaviour must stay exactly as it is now.

Right now MapTypeSelectDialog gets its binding through getViewBinding() in initView, isMapTypeChecked, isRoadLayerChecked and onClick. When Google services are unavailable, it shows its message with ToastUtils.E(c0.c(R.string.J5)). When the road layer switch changes, it logs the checked state with LogUtils.k. The base dialog and the utility classes are moving to readable names: a viewBinding property, ToastUtils.showShort and showLong, and LogUtils.e. Other callers such as NavigationDialog, LookPetTimeSettingActivity and HealthySleepActivity are moving to those names at the same time, so this dialog has to follow. I swap each getViewBinding() for viewBinding, E for showShort and k for e. Every early return, selection flag and listener callback stays untouched.

The ordering of the Google path matters most. The availability check must still return before ivBaidu's selection changes, so the icons and the stored type keep their previous values. The toast must stay short, not long, so I pick showShort over showLong. I keep the binding use inside run blocks so the ivClose.id and similar comparisons still resolve. WifiSettingActivity also moves to implementing MapTypeSelectDialog.MapTypeListener, so that interface name has to line up with the listener field here. A test should pin down three things: tapping Google with services unavailable leaves the selection unchanged, isMapTypeChecked reflects R.id.tb, and the switch forwards isChecked to onMapRoadClick.